On the car selection screen, tapping the previous or next arrow runs the page-change handling twice for one page turn. Also, after returning from a flow that ends in a successful result, the money shown on screen stays stale until something else refreshes it. Both should behave correctly.

The arrow handlers compute the new mCarIndex and call OnViewChange(mCarIndex) themselves. They then call updateCarLabels and mScrollLayout.snapToScreen(mCarIndex). The scroll layout's snapToScreen already notifies its OnViewChangeListener whenever the target page differs from its current page. SelectCar is that listener, so every arrow tap that changes the page fires OnViewChange twice. I'll drop the direct call and let snapToScreen be the only source, the same path a swipe takes. If the clamped target equals the current page, no callback fires, which is fine because nothing changed. updateCarLabels still runs directly on each tap. The exchangeCar remapping around the index step is unclear to me, so I'm leaving it as it is.

Separately, the result handler calls Init.save(this) after any successful result, but it never refreshes the money display. I'll call updateMoney() right after the save so the amount on screen matches the saved state.

A test should check two things: one arrow tap produces exactly one OnViewChange, and the money label shows the new amount right after a successful result.